When the game screen sets itself up, the shared player position in Settings is only filled in after every level has been built. Anything that reads it while the levels are being created sees a missing or stale value. It should be available from the moment the player exists.

Right now the setup code creates the World and the Player. It then builds the first GameLevel and the rest of the ROPES levels in a loop, and sets Settings.currentLevel and Settings.nextLevel. Only as its last step does it set Settings.playerPos to player.position. Level construction, or code it triggers, probably reads Settings.playerPos. On the first setup that field would be null, or would still point at an earlier screen's player. The fix is to publish player.position right after the Player is constructed, before any GameLevel is created.

I am not passing the position into every consumer. The GameLevel constructor already takes x and y, but other readers go through Settings. Assigning once is enough as long as the pig's Vector2 is moved in place and never swapped for a new object. I still need to check that restart() keeps that reference. A test should check that Settings.playerPos is the same object as player.position while levels are built and after a restart.